Creating a collection means leaving the connection tree and finding another route. Right-clicking a database, or anything inside it, has no way to add a collection there, and the Database menu in the main menu bar has none either. Users want an "Add Collection..." entry in both places. It should act on the selected database and open the creation dialog, including options such as capped collections. When a collection is created, the tree should refresh and show it selected.

The tree's context menu in TreeController now offers Open, then Analyze Schema and other actions. Each besides Open, which uses AppWindowActionAdapter, is wired through RunnableSelectionAdapter to a public method that checks whether the selected element is a ConnectionTreeContentProvider.Node and returns false when it is not. I'll follow the same pattern with a new public method, addCollectionToSelectedDatabase, and a menu item labelled "Add Collection..." placed right after Open. A Node carries its connection and database whether it is the database itself or a collection under it, so node.database gives the target in both cases. The method opens AddCollection with the app window's shell, the connection and the database. AddCollection probably returns the created name, or null when the user cancels. On a non-null result I call reload() and then select(connection, database, created), so the new collection appears and is highlighted. On null I leave the tree alone. The method returns true whenever a node was selected, even on cancel, as the existing methods do.

The main menu's Database menu also needs the entry. Because the method is public, MainMenu can reach it through appWindow.getSidePanel().getTreeController(). A test should select a database in the tree and fire the "Add Collection..." item. It should fill in the dialog with a name and capped-collection options, then check that the collection exists with those options.